When a saved test is resumed, the first second counted after reopening goes to the wrong question. The timer's first tick comes before the test is put back on the question the user left, so that second is added to the first question's stored time. The page is also told a time while it still shows the first question, so it records that time there too. A resumed test should keep each question's time from the first sitting exactly. Only the question the user returns to should gain time, and the page should hear nothing until it is on that question.

In the timer's onTick, when answerStore is null only questionTimes[answerCounter] grows. Otherwise the string count in answerStore[answerCounter] is incremented and copied into questionTimes. Either way, webView.loadUrl sends "javascript:timeTicked(" with questionTimes[answerCounter] to the page on every tick, and the page's timeTicked stores it under whatever question it is showing. On a resumed test the first tick fires before the restore has moved answerCounter and the page to the saved question. At that moment answerCounter is still 0 and the page is on Q1. So Q1's saved seconds go up by one, and the page records a time against Q1 that the user never spent there.

I want the tick to do nothing until the restore has happened. I'll compute a flag: true when answerStore is null (not a resume), or when pendingIndex is above 0, which I take to mean the restore has moved on. I still need to confirm what pendingIndex tracks in the restore path. The flag guards both the answerStore increment and the timeTicked call. The remaining-time text and lastQuestionNumber keep updating as now, so the countdown display is untouched. I could also reorder start-up so the restore runs before the timer starts. But that ordering is spread across the fragment and the page's own callbacks, so guarding inside the tick is the narrower fix. The comment above the counting block should say why a resumed test's first tick neither counts nor sends a time.

The test has to watch the order of page calls. getLastEvaluatedJavascript only shows the last one, so I'll add a small WebView shadow that records every loadUrl in order. The scenario: start the test, answer Q1 with 7 seconds, send the page's questionView for Q2, save and exit at Q2 with 12 seconds, then resume. After the existing getTimeValues('7|12|0|0') check, I clear the recorded calls and run two seconds. Then I assert three things. No timeTicked appears before javascript:resumeTest(1,0,1). javascript:timeTicked(13) comes after it. answerStore[0] is still "7".

An edge case is a fresh, non-resumed test: answerStore is null there, so the flag is always true and its counting is unchanged.